The composer's state is read through names that are unclear or that disagree from file to file. The compound key hash shows up as `U`, `compositeKey` or `compositeKeyHash`. The insertion flag is `T`. The empty-slot sentinel is reached through several differently named constants. Every composable body should use one clear name for each of these so the code can be read and maintained.

In this composable body, `impl.U` is hashed to key the layout node, and `impl.T` decides whether a new node is built from `ComposerKeys.nodeFactory` or the existing one is reused through `r0()`. The remember check compares the stored value against `ComposableKeys.EMPTY`. Other composables read the same things as `compositeKey`, `compositeKeyHash`, `ComposableKeys.empty` or `ComposableKeys.emptySlot`, with types such as `ComposerKey` or `EmptyMarker`. A reader cannot tell that these are one hash and one sentinel. I am settling on `compoundKeyHash`, `inserting`, and a single `EmptySlot.EMPTY`, and pointing every site at them. The alternative would be adding comments to the single-letter fields, but that leaves the many spellings in place.

This is a rename only. The hashing, the insert-or-reuse branch and the condition for rebuilding the remembered `ActionLambda2` must behave exactly as they do now. Every file that touches these members has to move together, or the build breaks. Some of those files are probably outside the ones I have open, so I still need to search for them. Local variables that are typed as `ComposerKey` but hold the sentinel should become `EmptySlot`. For tests, I want existing composition tests to pass unchanged. Above all, a remembered value must be created only on first composition or when its inputs change, and a node must be inserted on the first pass and reused after that.